When a technician processes a multi-item service order and picks photos from the gallery before submitting, those photos are never sent. The order goes to the server with no pictures, so the job has no photo evidence. Picked photos should be uploaded and attached to the submitted order item, whether or not a video is included. An end-to-end test should cover the whole flow.

In MultiProcessOrderPresenter, submitting shows the dialog and then calls commitOrder(null, null, "") when there is no video. When there is a video it uploads it and calls commitOrder(null, null, s). Either way the picture list is null, so whatever the user picked in mView.getImages() is dropped. I'll pack the images into multipart parts and upload them first with BaseApiFactory.uploadPhoto. The returned URLs get added to mHttpUrl, which probably already holds URLs the server knows about. Then the video-or-not branch continues in a separate commitWithVideo, so both paths pass mHttpUrl. I keep the photo upload ahead of the video step rather than running them in parallel, so the existing chain stays linear. When nothing is picked, I skip the upload call entirely.

The test in ServerTaskTest needs to drive the real gallery under Robolectric. In the shared OrderAppTest base I'll add a helper that writes a small PNG into the public Pictures directory and clicks the add-picture view. It then finds the GridView in the latest dialog, clicks the first item, and presses "确定(1/9)". The test must grant the storage permissions. It should check that the spu item's listPic holds a pictureUrl and that the fake server actually stored that file.